The share click handler carries leftover noise: ShareHelper.getInstance() calls whose results are thrown away, since the share methods are static. It also has a redundant String.valueOf around the message and a Context alias used once. This clutters code that should be easy to read. The handler should be tidied with no change at all in what each share button does.

In the click handler I build the share text from one of the share_text strings, joined straight onto the link. I also fetch app_name as the title and switch on the view id. Every branch first calls ShareHelper.getInstance() and ignores the result, even though shareToQq, shareToWeixin and shareToWeibo are static. A comment already admits this. The getInstance calls can simply go. If getInstance does anything on first use, such as setting up state, dropping it could matter, so I still need to check its body before removing the calls. The same idle call sits in openUpdatePage and elsewhere, and I'm cleaning those alongside this. The "more" branch copies the activity into a Context local just to call startActivity. Calling this.activity.startActivity directly does the same thing, and then the Context import is no longer needed.

String.valueOf(s) only changes anything when s is null, and it gives "null" then. Plain concatenation with + gives the same "null", so the text stays identical either way. The fallback send intent keeps its action, MIME type, extras and NEW_TASK flag. It still throws if no app can handle it. Ids that match no case still build the text and share nothing. A test should check that each button hands the same title and text to the matching ShareHelper method, and that the "more" intent carries the same subject, text and flags.